Status rules cannot yet be relied on for a conditional write item that tests whether a text column is blank, with no comparison value. The case: a "remark" write field that fills in the constant 'NO REMARK' when an order's lot is empty. We want the rule's data set to carry such a field as its own column, with the constant on rows whose lot is an empty string and null elsewhere. Its merge mapping should sit beside the existing "remarks" field without being confused with it. This matters because blank checks on text fields are a common rule shape, and a near-identical field name must not bleed into another.

The fixture saves five orders (A to E) and the full rule writes qty, remarks, seq, level and code. Level is the only conditional item: a JSON list of conditions built by cond, tested against orderqty, each giving an expression for rows that match. Level shows the row picks the first condition that holds. A (qty 4) falls through to reqshipdate, and B, C and D get "now". Every existing condition compares against a number. None tests a string column, and none leaves the comparison value empty, so I think the operator-"10" path with a blank value is untested and possibly mishandled.

I want a case that hits both weak spots together. Each order gets a lot value, "L" everywhere except the third order (C), which gets an empty string, not null. Then a new write item named "remark" is added, of type "2", with a single condition built by reusing cond("10", "", "'NO REMARK'") and swapping orderqty for lot. Reusing the helper keeps the JSON shape identical to the level conditions, so any difference in behaviour comes from the operator, the empty value and the string column. I chose the name "remark" on purpose because it is a prefix of the existing "remarks". Any place that matches write fields by name prefix, or joins field keys loosely, would then merge or shadow the two. I still need to check how getDataSetByModel and getMergeFieldMapping build their keys to be sure prefixes are handled, and how operator "10" treats an empty string as opposed to null.

In getDataSetByModel, the field list has to contain writeentry_remark as its own entry between writeentry_level and writeentry_code, ahead of writeentry_code and in that position. Only C should read "NO REMARK". A, B and D have lot "L" and must give null, not the string "null" and not the constant. E does not show up in the unfiltered result already, so nothing changes there. The filtered query over ids[2] and ids[4] must still return only C, now with "NO REMARK". That pins down that the condition is evaluated per row after the filter is applied.

For getMergeFieldMapping, the sorted map has to gain writeentry_remark with value 0 while writeentry_remarks stays 1 and the other entries keep their current values. I am not sure why the mapping gives 0 here rather than the 1 that level gets, since both are type "2". Probably it depends on whether the chosen expressions refer to a source column or are only a literal. I need to confirm that rule in the mapping code instead of fitting the expected value to whatever comes out. The key point the test makes is that remark and remarks get separate entries with their own values.

Edge cases I am thinking about: an empty string next to null for the blank check. Here C is empty and no row is null, so only the empty-string path is covered. A quoted literal as the result expression. A field whose name is a prefix of another. The precedence test in the getQFilter assertions does not change.